On the ticket payment screen, choosing a saved card in the payment method sheet and then tapping Pay does not pay with that card. Tapping Pay should charge the cart right away with the card chosen in the sheet, then show payment success.

The pay button's click listener gets the chosen method from `TicketPaymentFragment.getPaymentViewModel(...)`, but it reads `cartLiveData.d()` and treats the result as a `PaymentMethodListItem`. That is probably the cart's live data, not the method the user picked. So `paymentMethodItemType` does not reflect the sheet's choice, and the CARD branch does not get the chosen card's id. The payment view model keeps the user's pick in `selectedMethod`, so I read `selectedMethod.getValue()` in both places. That is the value the sheet updates, and the one the method row shows.

The CARD branch reads the selection a second time instead of reusing the first value. I keep that shape and only change the source. If the selection or its card id is missing, the code still passes -1 to `PayWithSavedCardCoroutine`. If there is no selection at all, `paymentMethodItemType` stays null. The fragment needs `getPaymentViewModel` backed by a view model shared through the payment graph's back stack entry, and the method adapter's `getItemViewType` should read `getCurrentList()`.

A test should save a card and pick its mask in the sheet. Once the method row shows that mask, tapping Pay should land on `SuccessPaymentFragment`, and the cart should no longer be open.